Across the app's activities and view holders, including the flight-booking screen, every findViewById result is still explicitly cast to its view type, such as (RadioButton), (LinearLayout), (ImageView) or (TextView). These casts are redundant clutter, and IDE and lint tooling flags them as warnings. They should go away everywhere without changing which views are bound or how the screens behave.

In BookFlights.onCreate the code looks up the radio buttons, the two date layouts, the add and remove passenger image views, and the class and date text views. Each lookup is cast to the declared field type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and they probably show up as redundant-cast warnings. I will drop the casts and keep every field, every id such as other_button5, llOneWay and addAdult, and the statement order. The comment saying listeners must be attached after all lookups stays true because nothing moves. The same cleanup applies to the other activities and adapters, ReadingBookProfile, ExpenseAdapter, BloggerProfile, BankGradientProfile and MusicArtistProfile, so the whole codebase reads the same way.

The one risk is a field declared with a different type than the cast target. Inference would then bind to the field's type, and a wrong declaration would surface as a ClassCastException at runtime rather than at the cast. I still need to check that each field's declared type matches the view in the layout. Behaviour should not change, so the test that matters is that each screen inflates and wires its listeners as before. Compiling cleanly and launching each of the changed screens once is enough to confirm that.